Several of the Compose UI test classes each carry their own small helpers for counting the nodes that show a given text and for waiting until some text appears. The copies differ slightly in name, in shape and in whether substring matching is possible. One test even spells the wait out inline because its local helper can't match substrings. The tests should share one way to count and wait for on-screen text, with optional substring matching and the usual ten-second wait. That keeps them consistent and short, and stops every new test class from adding its own copy.

Today HomeTest defines a private `count(text)` that runs `onAllNodes(hasText(text))` and reads the size of the fetched semantics nodes. It then writes `compose.waitUntil(10_000) { count(...) > 0 }` wherever it needs to wait for text to appear. SubtitlesTest has the same `count` plus a private `waitForText`. SettingsTest has its own `waitForText`, which checks `isNotEmpty()`. StartAndSignInTest has a `waitForText` and a `ComposeTestRule.onAllNodesWithTextCount` extension. It still falls back to a hand-written `waitUntil` for "Sign-in failed", because none of those helpers accept `substring`. Every copy uses the same ten-second timeout, so nothing here behaves differently from class to class. The code has simply grown in parallel.

I'll define two top-level extension functions on `ComposeTestRule`, `countText` and `waitForText`, both with `substring: Boolean = false`. They go in the file that already holds the `StandIns` rule, since every test class already depends on it. The wait keeps `waitUntil(10_000)` and the count-greater-than-zero condition, so existing waits behave exactly as before. Extensions on the rule beat a shared base class: the tests build their rule with `createEmptyComposeRule` and chain it through `RuleChain`, so an extension fits that setup without any inheritance. Defaulting `substring` to false keeps exact-text matching, and that matters. SubtitlesTest asserts zero nodes for "[fr] Hello every" while "[fr] Hello everyone" is on screen, and substring matching would break that check.

In HomeTest the private helper and the `hasText` import go away. The `waitUntil` calls that waited for text to appear become `compose.waitForText`, and the count assertions use `compose.countText`. One wait has the opposite condition: after going back, HomeTest waits for the "Complete your profile…" text to disappear. That one stays a `waitUntil(10_000)` wrapped around `countText(...) == 0`, because I don't want a second helper just for absence. The other three classes lose their local helpers the same way. Any unused `hasText` imports should be dropped, and the classes not covered here still need a look for leftover copies.

No new behaviour needs its own test. The assertions that exist already pin the semantics: exact counts of 2, 1 and 0 for "Basic Profile Interview" across the flows, the zero counts for gatherings that must not show, and the substring wait for "Sign-in failed". If exact matching regressed or the timeout changed, those would fail or slow down.